When a service has no configuration available, activation crashes with a null pointer. This happens both in the refresh-required check and when preparing an update. A missing configuration should instead be handled gracefully. In the update path, the user should be told the service is not customized, without the action aborting with an exception.

In the refresh check, when the service supports "REFRESH" I call service.getConfiguration(img.getName(), 4). I then immediately read getPrimeStatus() from the result. That lookup can evidently return null, probably for a service that was never customized. In the update flow, getConfiguration(service, getResources(), getAdditionalResources()) is dereferenced right away through cfg.getBindConfiguration(). Both paths throw on a null configuration.

In the refresh check, a null configuration just means there is no prime status to inspect. So I only guard the status test and leave ownRefreshRequired false, which keeps the rest of that logic as it is. In the update path, nothing useful can continue without a bind configuration. So I show a message via CimUITools.displayMessage using the display name from the COMMON_UI context and the xCfgStatNotCustomized resource string, then return. That resource key probably needs checking in the bundle.

A test should cover two cases. First, a null configuration leaves ownRefreshRequired false. Second, the update path displays the message and returns without throwing.